The playlist model, its loader and expander, and the audio service have been moved to a renamed and clarified API elsewhere in the project. The playlist manager service still uses the old names, so it no longer builds. It should work against the current API with unchanged behaviour. A fresh playlist within the allowed age should still be marked fresh and handed to the audio service. Cancel and destroy should still stop an active loader, except during a save. Expansion should still carry over the source playlist's folder, path, media root and media type. Without this the radio screen cannot load or expand playlists.

Right now the manager calls `loader.load`, then checks `!loader.isCancelled() && !loader.isDone()`. It computes the file age from `loader.lastModified` and reads the playlist with `loader.read`. If the age passes it sets FRESH and calls `AudioService.setPlaylist`. On ACTION_CANCEL, and in `onDestroy` when the loader `isLoading()` or `isSaving()` and the status isn't SAVING, it sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. For expansion it builds a `PlaylistExpander` from `playlist.id` and `playlist.title`, then copies `folder`, `path`, `mediaRoot` and `mediaType` onto the expander's `folder`, `url`, `root` and `type`. Afterwards it notifies `AudioService.updatePlaylist`.

Those names are gone. The loader, expander, playlist and audio service have been reworked alongside the other changes, where `AudioItem.location` became `uri` and `ThemeUtils` got clearer method names. The manager has to follow. The loader now reports `hasFailed()`, `isPending()`, `isRunning()`, `timestamp` and `getPlaylist`, and its state enum is `LoaderState`. The playlist exposes `name`, `basePath`, `filePrefix` and `defaultTrackType`, and the expander has matching `basePath`, `filePrefix` and `defaultTrackType` fields. The audio service offers `onPlaylistLoaded` and `onPlaylistExpanded`.

The one spot that needs thought is the success test after `load`. The old `!isDone()` reads oddly, since it asks for a loader that isn't finished right after a synchronous load. The intent is plainly "go on unless it was cancelled or failed", so `!hasFailed()` is probably the faithful translation, not a literal renamed "done" check. I'll confirm against the loader's state handling that `hasFailed` is false after a normal successful load. Otherwise fresh playlists would quietly never reach FRESH. Likewise, "loading or saving" maps onto "pending or running" in the new lifecycle. That mapping also needs checking so destroy still cancels work that is queued, not only work that is under way.

Everything else stays put. `maxAgeMillis <= 0` still accepts any age, and a negative `fileAge` is still rejected otherwise. The STALE branch is untouched, as is the rule that a loader is not cancelled on destroy while the status is SAVING. The expander's `cancel`, `isRunning` and `isPending` calls keep their names. The expander is still built from the playlist's id plus its display name, and `expand(...).build()` stays as it is. Other callers of the old AudioService and loader names probably need the same sweep, so I'll search the project for leftovers.

Tests should pin down that a just-written playlist within the age limit ends in FRESH and reaches `AudioService.onPlaylistLoaded`. An old file should end in STALE, and a non-positive max age should accept any age. ACTION_CANCEL should leave the loader in `LoaderState.CANCELLED`. `onDestroy` should cancel a pending or running loader but not one whose manager status is SAVING. The expanded playlist should carry the source's folder, base path, file prefix and default track type.